In the category widget nav screen, two things are broken. The dimension ratio setting always reports that it has changed, even when the same value is set again, so work is redone needlessly. The dynamically created genre chips have no view IDs, so their checked state and selection are not handled properly. Both should behave correctly.

The dimensionRatio setter assigns field = value and then computes dimensionRatioHasChanged = value == field. After the assignment that comparison is always true, so the flag is set on every write, including no-op writes. The fix is to compare before assigning, using value != field, so the flag reflects a real change. Flipping the operator alone would not be enough, because after assignment it would always be false. An edge case: a second, different assignment before the flag is consumed now sets it based only on the last write. I should check that whoever reads dimensionRatioHasChanged resets it afterward.

The genre chips are built in code and never given an id. Chip groups and state saving probably depend on distinct ids to track which chip is checked. Giving each chip View.generateViewId() before configuring it gives every chip a unique id. Tests should assert that setting the same ratio leaves the flag false, that setting a different ratio sets it true, and that each genre chip has a distinct, valid id.